In loadEntityIDCollectionByExtIDCollection, the six local StringBuilders that collect SQL predicates are named in upper case, like constants. Three of them (EXTERNALIDTYPE_NAME, EXTERNALID_VALUE, EXTERNALID_ID) hide class constants with the same names for the rest of the method. A comment has to warn about this. It makes the SQL-building code hard to read and easy to break, because a later edit could pick up the builder when the constant was meant, or the other way round. The builders should have clear local names, with the generated SQL and the parameter order unchanged.

The method builds one SQL statement from six StringBuilders. Each builder collects one kind of predicate across all alias groups (R i, S i, L i), and every predicate ends in " AND ". Together they cover entity type, type name, value, type-id join, external-id join and entity-id join. The builders are called ENTITY_TYPE_ID, EXTERNALIDTYPE_NAME, EXTERNALID_VALUE, EXTERNALID_TYPE_ID, EXTERNALID_ID and ENTITY_ID. The existing comment says three of these hide class constants of the same name. Inside the method, then, an upper-case identifier might be a string constant or a mutable builder, and the reader has to know which ones are shadowed to tell them apart.

The fix is to rename only the locals, to camelCase names that say what each builder holds. ENTITY_TYPE_ID becomes entityTypePredicates, EXTERNALIDTYPE_NAME becomes typeNamePredicates, EXTERNALID_VALUE becomes valuePredicates, EXTERNALID_TYPE_ID becomes typeIdJoins, EXTERNALID_ID becomes externalIdJoins and ENTITY_ID becomes entityIdJoins. The Predicates/Joins split matches how the placeholder comment already reasons: the filter predicates carry the "?" marks or the entity-type literal, while the joins link the aliases. Renaming the class constants instead would touch every other user of them across the class, and probably beyond it, for no gain. Merging everything into one builder would change the append order that fixes where the placeholders fall, and that order is the part I least want to disturb.

The comments must follow the new names. The note about the empty collection at the top now names entityTypePredicates as the builder that stays empty. The placeholder-order comment now says the only "?" marks are in typeNamePredicates and valuePredicates. The warning about hidden constants becomes pointless and goes, leaving only the sentence about how each builder is filled. The loop comment that mentions ENTITY_ID in upper case also needs a check. It probably refers to the column rather than the builder, in which case it stays as it is.

The final assembly keeps the same sequence: type-id joins, external-id joins, entity-id joins, type names, values, and last the entity-type predicates with the trailing four characters cut off by substring. The loop bounds stay the same, including the sizeOfExternalIDCollection - 2 bound and the separate branch for sizes greater than 1. So does the numeric literal for the entity type. I am changing names, not logic.

There is one edge case to keep in mind without touching it here. With an empty collection, entityTypePredicates is empty and the substring call throws StringIndexOutOfBoundsException, which reaches handleException before any statement is prepared. The rename does not alter that path. Any change to empty-input handling belongs in separate work, where it can be looked at on its own.

A test should pin down that the generated SQL text is identical to the current output for a few collection sizes, at least one, two and three external IDs. It should check the documented case of two IDs and entity type 6, where the statement ends with R0 and R1 type-name markers followed by S0 and S1 value markers. It should also confirm that the binding code still supplies all type names before all values, because that ordering depends entirely on the append sequence staying the same.